The help centre's flows have no test coverage. Tapping "use help" should open the FAQ page. Tapping feedback while logged out should send the user to the member login screen first, and once login succeeds the feedback screen should open on its own. Without a test, a regression that drops the user back on the help centre after login would go unnoticed.

HelpCenterActivity wires its buttons through click handlers, useHelp and feedbackClick. From the handler names and the intended flow, feedback probably checks the login state, starts MemberLoginActivity for a result, and then continues to FeedbackActivity in onActivityResult when the result is RESULT_OK. I want a test that pins down that whole sequence from the outside rather than reading the activity's internals. Robolectric's shadow lets me inspect started intents and feed a result back. I call the handlers directly with a null view, which assumes they ignore the view argument. That still needs a check in the activity.

In the test I build the activity, call useHelp, and assert that the next started activity is FaqActivity. Then I call feedbackClick and assert that the next started activity is MemberLoginActivity. Before delivering the result I call Shop.login() so the session really exists, because the activity may re-check login state when the result arrives rather than trusting RESULT_OK alone. I deliver the result with receiveResult on the exact login intent, which matters if the activity dispatches on request code. Finally I assert that FeedbackActivity is started. This needs imports for Intent and the two member activities. The test should also run from a logged-out state. If other tests leave a session behind, that setup needs a look.